The connect-timeout field in RequestBuilder is misspelled as "timeuot". This makes the code harder to read and search, and any setter or accessor tied to it carries the typo. It should be spelled correctly, with timeout behaviour left as it is today.

RequestBuilder keeps a Long field named timeuot, defaulting to 0L. When it builds the HttpURLConnection, it calls setConnectTimeout with the value's intValue only if the value is non-null and non-zero. Otherwise the connection keeps its default timeout. The misspelling is only a naming problem, but it shows up when anyone searches for "timeout" or reads the request path. I'll rename the field to timeout and update the null and zero guard and the setConnectTimeout call to match. The condition and the Long-to-int conversion stay exactly as they are, so behaviour doesn't change.

Other references probably exist elsewhere in the class, such as a builder method that assigns the field, and maybe in other files. I need to find and rename all of them, and check whether a public method name also carries the typo before changing anything callers rely on. A test should set a non-zero timeout and confirm the connection's connect timeout equals it. It should also confirm that a zero or unset timeout leaves the default alone.